After the user leaves a search results screen (SearchDetailActivity), it is never freed. A static field keeps holding the screen's input box, so the whole activity and its views stay in memory until another results screen opens. That is a leak. A finished results screen should become collectable once its tasks end. A test should prove this so the leak cannot come back.

SearchDetailActivity keeps its input in the static `searchInput` so that the static `getKeyword` can read the live text. Each onCreate overwrites it, but nothing ever clears it. An EditText holds its Context, so the last results screen that was created stays reachable from a static field after it is destroyed. The fix is an onDestroy that nulls the field, but only when `searchInput.getContext() == this`. If a newer screen has already taken the field, destroying the old one must not wipe it. I considered making the field weak or dropping the static getters. Both reach further than needed, so I keep the current contract and update the javadoc: `getKeyword` throws whenever no results screen is alive, not only before the first one is created.

The test in SearchTest opens a results screen through `type(search, "入门", true)`. It waits until `resultAdapter` is set so that loading has started, presses `ll_back`, and drives the controller through pause, stop and destroy. It keeps only a WeakReference to the activity. Background tasks may still briefly hold the activity, so a single gc could give a false failure. Instead the test polls with `AppStart.waitFor`, calling `System.gc()` until the reference clears.